The basket's total price label currently shows the full price before discount, even though the discount is listed right beside it. Shoppers should see what they will actually pay, the price minus the discount, still formatted with thousands separators, so the checkout total is not overstated.

Right now `setDefault` receives `totalPrice` and `totalDiscount` as strings and passes each straight to `AddKamaForThousand().addKamaForThousand`. So `txtTotalPrice` shows the gross sum, not the amount due. The discount label is fine as it is. Only the price label needs to show the difference between the two. The count handling and the address refresh stay untouched, and the Javadoc should now say the payable total is price less discount.

The values arrive as strings that may already contain commas. So I strip "," from both, parse them with `Integer.parseInt`, subtract, and feed `String.valueOf` of the result back through the same comma formatter. I turn it back into a string because the formatter takes a string. A non-numeric or empty string would throw, so I should check what callers pass when the basket is empty. A test should check that `txtTotalPrice` shows the net figure with separators and that `txtTotalDiscount` is unchanged.